The channel manager's broadcast helpers are getting new lambda shapes. Public handler broadcasts will pass each handler as the lambda argument, and internal broadcasts will run the block with the dispatcher as receiver. FeedChannel's callers must match so they still compile and still notify handlers of channel changes.

FeedChannel calls `gc.channelManager.broadcast { onChannelChanged(this@FeedChannel) }` in two places. One is after upserting the channel with new counts. The other is after `gc.unreadMessageCount` is refreshed. Both rely on the handler being the lambda's receiver. `broadcast` is probably moving to a plain parameter, so the bare `onChannelChanged` call will no longer resolve. I switch both calls to `it.onChannelChanged(this@FeedChannel)`. The upsert-then-broadcast order stays the same. The labelled `this@FeedChannel` is still correct. It may no longer be strictly needed, but keeping it makes the intent clear. In the second site, the new `it` shadows the outer lambda's `it`, which is the unread count. That is harmless because the count is not read inside the block, but it may trigger a shadowing warning. A named parameter would avoid that.

The same change has to go through every other caller. FileMessageQueue gets `it.onChannelChanged(channel)`. UpdateMessageCallback and MessageSenderImpl go the opposite way for `broadcastInternal` and drop the explicit dispatcher argument. Any remaining callers still need a look. A test should check that a registered channel handler receives `onChannelChanged` with this FeedChannel after the read update and after the unread-count refresh.